Input fields and combo boxes in the base dialog get their focus highlighting from a different listener class than the rest of the UI uses, so there are two versions of one behaviour to keep in step. Dialogs should use the shared highlighter, and the button map should be properly typed.

Right now BaseDialog attaches an InputFocusListener to styled input components and to combo boxes. For an editable box it goes on the editor component, and for a non-editable box on the box itself. FocusHighlightListener, meanwhile, extends BorderFocusListener. The focus-highlighting logic is being consolidated into one FocusHighlighter base, which FocusHighlightListener will extend. BaseDialog should use that class directly instead of its own listener. I keep the three boolean arguments at each call site exactly as they are: (true, true, false) for inputs, (true, false, true) for editable editors and (false, true, false) for plain boxes. That way dialogs should look the same, provided FocusHighlighter reads its flags the way InputFocusListener does. I still need to confirm that before relying on it.

Separately, the raw buttons Map becomes Map<String, JButton>, matching the generics work going on elsewhere. Subclasses that read from buttons and cast to JButton should still compile. Where they put non-JButton values or non-String keys, the code now fails to compile, so I need to search for those. I also need to find any other users of InputFocusListener and decide whether that class can go. A test should focus an input and a combo box in a dialog and check that the border and highlight change the same way as before.